MainSleepFragment writes and reads its HomeDataItem argument under a hard-coded string key. A comment says callers may build the arguments themselves, so a typo in either place would silently yield a null data item. Both sides should share one key defined in a single place.

Right now newInstance stores the HomeDataItem with putSerializable under the literal "param_home_data_info", and onCreateView reads it back with getSerializable using the same literal before passing it to MainSleepPresenter. The comment in onCreateView says the arguments may come from newInstance or from a caller that builds them itself. Any such caller has to repeat the string exactly. A misspelling would not fail at compile time. It would just hand the presenter a null dataItem.

SleepListActivity is probably the place that already uses this key when passing the same item, and it exposes PARAM_HOME_DATA_INFO, so I'll point both the write and the read at that constant. I'd rather reuse it than add a second private constant in the fragment, which could drift from the activity's. I should confirm that the constant's value is still "param_home_data_info", so existing callers that pass the literal keep working. A test should build the fragment through newInstance and check that onCreateView gets back the same HomeDataItem.